On the step-members detail screen of the party-building map, a pull-to-refresh or load-more often never finishes. The indicator keeps spinning when the server refuses the request, when the reply is not valid JSON, when the reply carries no page, and when the page is empty. Every reply should end the pull: failures should read as failed, and empty or missing pages as finished. A failed load-more should not skip a page, so the next attempt asks for that same page again.

The handler only acts when "success" is "true". Any other reply, and any JSONException while reading the text, is dropped, so the pull layout stays in its refreshing or loading state. GetData has gaps as well. When "dataList" is the text "null" it calls refreshFinish but not loadmoreFinish, so a load-more that hits the end keeps spinning. The branch that fills rows is the only one that closes both indicators, so a reply that takes the other path closes neither. pageIndex is probably advanced before the request is sent. If so, a failed load-more leaves it one page ahead and the next try skips a page.

On refusal and on parse failure I will step pageIndex back when it is above 1, then call both refreshFinish and loadmoreFinish with PullToRefreshRelativeLayout.FAIL. The handler cannot tell which gesture started the request, and closing an idle indicator is probably harmless, though that is worth a check. The "null" path and the non-row branch of GetData should close both indicators with 0. The two sibling pagers need the same fix. A test should pull down against a refusal, a garbled reply and an empty page. It should expect "刷新失败", then "刷新失败", then "刷新成功", and after the empty page no rows should remain.